The city picker request code is the bare number 33, and that number appears in several places. It is used in HealthyActivity and in RecentFragment, both when the area picker is launched and when the result is handled. Each screen has to keep its launch and its result check in agreement by hand. A typo or a clash with another code would break the city filter without any error. The code should be defined once and shared.

Right now HealthyActivity launches AreaActivity.getStartIntent(mActivity, cityName, 1) with the literal 33. In onActivityResult it branches on requestCode == 33 and reads the "cityname" extra. RecentFragment does the same thing with its own literal 33 and a switch case. The two screens only agree because the numbers happen to match. Nothing ties the launch to its handler. The same method also uses 34 for a different purpose, so the codes could collide without anyone noticing. I'll refer to a single REQUEST_CHOICE_REGIONS constant in the shared AppConstants class. A private field per class would still let the screens drift apart.

The constant keeps the value 33, so behaviour should not change. It has to be a compile-time constant, because RecentFragment uses it as a switch case label. I'll update both the launch and the check in each class so they can't diverge. I'll leave 34 as it is for now. The comments that mention "code 33" still name the number, so they need a look, and they should stay accurate only while the constant equals 33. A test should confirm that choosing a city still updates cityName and reloads from the first page.